The view model behind the edit-profile screen is named ProfileViewModel3. The name says nothing about its role and reads like a leftover draft. It should carry a name that says it backs profile editing, so anyone reading the screen, its binding or the view model can tell at once what it is for.

EditProfileScreen holds a ProfileViewModel3 field, exposes it through getViewModel, and in onCreate gets it from a ViewModelProvider scoped to the fragment before calling loadProfile. The trailing "3" hides that this class exists only for editing, and it hints at sibling versions that may or may not still matter. I am renaming the class to EditProfileViewModel and leaving its behaviour alone. A wrapper or alias would keep the confusing name alive, so a straight rename is cleaner. The constructor taking Application gets renamed with the class, which the provider's default factory probably needs.

The type is also referenced in BaseBinding, in both the mViewModel field and the abstract setViewModel, and throughout EditProfileFragmentBinding, including its inverse-binding listeners and its doc comment. All of these have to change together or the project won't compile. The layout XML's variable type and any other callers still need a search. Nothing observable should change. A test that the fragment still gets a view model and loads the profile is enough.